The concierge module shows its title and subtitle in swapped places. Also, every time the module is bound again, tapping a collection opens ModulesActivity more than once. The title and subtitle should show where they belong, and each selection should open exactly one screen.

Right now the bind code puts viewModel.tiles.title into subtitleView and viewModel.tiles.subtitle into titleView. So the header reads upside down. The fix is to assign each value to the view whose name matches it. The second problem comes from how the ViewModel lives. ViewModelProvider hands back the same ConciergeViewModel per fragment store, so selectionState outlives a single bind. Each bind then adds one more observer with the fragment as owner. Those observers pile up until the fragment's lifecycle is destroyed, and every emission starts GlobalNavHelper.startActivityWithNav once per bind.

I could guard with a flag for "already observing". But the lambda captures this handler's fragment, so I'd rather drop the observers owned by that fragment with removeObservers(fragment) before I observe again. That keeps the newest closure in place. One catch is that it also removes any other observer this fragment has on selectionState; that probably needs a check. A test should bind twice, emit one selection, and assert that exactly one navigation happens. It should also check the text each view shows.